The add-custom-food screen has a few spots that read poorly and draw static-analysis warnings. In the scan-result handling, the barcode format extra is read and its value is thrown away. The food-save request assigns a local variable that is never used. The result check for one request code compares against a bare -1 instead of the named result constant. The async task's post-execute parameter has an unclear name. I want these tidied with no change in behaviour, so the code is easier to read and the warnings go away.

In onActivityResult, the scan branch calls intent.getStringExtra("SCAN_RESULT_FORMAT") and ignores what it returns, so the call does nothing. It then sets isScanned and calls getFoodList(message). The request-206 branch checks resultCode == -1, which is the value of RESULT_OK. Using the constant makes the intent plain and matches the setResult(RESULT_OK) call just below it. When the save-food request is built, the SOAPcallrequest is stored in a local SaveFood that nothing reads. The constructor probably starts the call itself, so I keep the plain new expression and only drop the assignment. I don't replace it with a separate execute call, because I'd first need to look at how that class works.

The async task's onPostExecute takes a parameter called f2. The name is unclear, so I rename it to result throughout the method: the log line, the null check and the JSONObject construction. This is just a local rename and nothing outside the method refers to it.

None of this should change behaviour. Removing the discarded getStringExtra has no side effect, and keeping the new expression preserves whatever the constructor does. I don't change the null check, the dialog dismissal or the JSON parsing. A test should pin down three things: a request-206 result with RESULT_OK still sets IS_NEW_ACTIVITY, sets the result and finishes; a scan result still triggers getFoodList with the message; and the save still sends the same SOAP request.